Anonymous users can be saved without a joined date, but reading such a user back from the local user table crashes. The reader only tolerates a missing date of birth. The crash happens because the reader tries to parse and then re-format a joined date that is absent. Saving a user whose logged source is unset also crashes, on the anonymous check. Logout leaves resources open: it leaves a query result open for every table it checks, and it leaves the database open when something fails. A missing joined date or logged source should be accepted quietly, and logout should clean up after itself on both paths.

In cursorToModel, DOB is the only nullable date. It is read first, parsed only when present, and stored as null otherwise. joined_date is handled differently. Its string is passed straight to PrileLixProperties.dateFormat.parse, and the catch only covers ParseException. If dateFormat is a SimpleDateFormat, as seems probable, a null string throws a NullPointerException that escapes the catch. Even if parsing returned null, the following format(parsedJoinedDate) would fail on null. So a user row with no joined_date cannot be loaded. The insert path can probably produce exactly such a row for an anonymous user, so this is a real path and not a theoretical one.

I want joined_date to follow the DOB pattern. I'll read the string once and parse it only when it is non-null. The ParseException handling stays as it is: the error is logged through GoogleAnalyticsTracking and parsedJoinedDate is left null. Then I'll set the model's joined date to the re-formatted value when parsing worked, and to null otherwise. I could catch NullPointerException more broadly instead, but that would hide real bugs and would still log a tracking exception for an ordinary anonymous user. A plain null check states the rule directly. The comment at the top of the method and the one above DOB both say DOB is the only nullable date, so they need updating to name joined_date as well. Callers that read getU_joined_date may now receive null, and they still need a look.

In the insert path, the sync-entry condition calls equalsIgnoreCase on getU_logged_src(). A null source throws there, after the row has already been inserted. The comment even says the insert path needs a non-null logged source. I'll flip the comparison so the literal "anonymous" is the receiver. A null source then simply counts as not anonymous and no sync entry is queued. That matches the intent: only a successful anonymous insert, with rowId > 0, is synced.

logoutUser runs a COUNT query per table name and reassigns cur each time without closing it. Each iteration leaks a cursor. I'll read the count into a local, close the cursor immediately, and then decide whether to run the DELETE. The rule that a COUNT of 0 means the table is skipped stays unchanged. The database is also declared inside the try, so if anything throws, the catch cannot close it. I'll move the declaration above the try and close it in the catch when it is non-null. The success path already closes it before returning true. I'll use an explicit close in the catch rather than a finally block, because the success path already closes before returning and a finally would close twice.

Edge cases need care. joined_date may hold an empty string or a malformed one. Either way it still goes through parse and is handled by the existing ParseException path, so it ends up null after logging. If the COUNT query itself throws, the cursor from that iteration stays open. Tightening that further would need a try/finally per iteration. The database being null in the catch happens only when opening it failed, which the null guard covers.

Tests should cover four things. First, a row with joined_date null loads without an exception and yields a null joined date. Second, a valid joined_date round-trips through the format. Third, inserting a user with a null logged source succeeds and queues no sync entry, while an "anonymous" source still queues one. Fourth, logoutUser returns true and leaves no cursors open for both existing and missing tables.